The linear range-mapping helper lives under a name that no longer fits where the project's shared math utilities are headed. Its callers, the microphone plugin's level calculation and the spectrum analyzer's scaling, should use the renamed utility. Their behaviour must not change, so the rename stays safe to carry out.

Right now WelrerioMicrophonePlugin imports app.util.RangeMath and calls RangeMath.map to turn currentL into a 0–1 level, using the tracked _minLevel and _maxLevel bounds. It then multiplies that level by 100 and rounds it to get light. SpectrumAnalyzer uses the same helper to scale each value by peak and then clamps anything above 1. The helper is moving to app.util.MathUtil. So in each caller I swap the import and the qualifier and keep the argument order (inMin, inMax, outMin, outMax, value) exactly as it is. I'm deliberately not inlining the formula, because the two callers should keep sharing one helper.

I also need to search the rest of the project for other RangeMath users and any tests that reference it. A test should pin down that MathUtil.map returns the same results as before. That includes the endpoints mapping to 0 and 1, a value outside the range, and the case where _minLevel equals _maxLevel, whose result I should check rather than assume.